The FTP storage browser misbehaves. When a remote file is opened and has to be fetched, the transfer step calls the upload routine on the temporary file instead of downloading the remote file into it, so the local copy never arrives. The progress dialog picks "upload" or "download" from an app-wide flag that has nothing to do with the current transfer. The file list's parent-folder label callback does not seem to take effect, and the class uses dialog, exception and sync-record names that differ from the rest of the storage code. FTP should download, label and report errors the same way the other cloud storages do.

In the FTP storage class, the block that fills the ".tmp" temp file calls ftpClient.upload(filename, tempFile, filesize, listener). The surrounding code makes clear this is the fetch path. It opens the file only after a download, renames the temp file afterwards, and is reached from the click handler when there is no SyncRecord, the local file is missing, or the record is older than the remote entry. An upload here pushes an empty or stale temp file to the server and never pulls the remote content. The fix is to call ftpClient.download with remoteFile.getPath(), the temp file and the listener. The filesize local, read from tempFile.length(), is then no longer passed anywhere. It can stay for now, but I probably want to drop it or check whether anything later still reads it.

The progress dialog's case 2 chooses public_file_upload or public_file_download by calling OfficeApp.lv(). That flag is unclear and is not tied to this storage's transfer. Storage.hasUploadFile() states the intent: it uses the upload label when there is a pending upload file and the download label otherwise. Other storages already read state from Storage (DropboxFiles uses Storage.getUploadTitle()), so this keeps FTP consistent with them.

The rest is alignment with the current shared APIs. The overwrite-confirmation dialog moves from CommonDialog with Type.Ui to the AlertDialogBuilder in jp.velberia.officekdrive.common.beans with DialogStyle.info, which is what SmartBiz now uses. The catch-all rethrow becomes StorageExceptions.StorageException in place of CommonException.WrappedException, so callers that catch the storage exception type handle FTP failures like any other storage. The staleness check reads fileRecord.lastModify in place of modifiedTime. The comparison stays strict less-than against item.entry.getModifiedTime().getTime(), so equal timestamps still open the local copy without downloading.

The anonymous FileListView.ParentFolderNameCallback implements getParentName, but the callback's method is getParentFolderName. As written, the override never fires. I rename it so the list title shows ftpManager.getParentFolder().getName(), or null at the root. I still need to check the interface for any other abstract methods that the anonymous class should implement.

A test should open a remote file with no sync record and confirm that download runs with the remote path, that the temp file is renamed into place, and that upload is never called. A second open with a record whose lastModify equals the remote time should skip the download. I would also check the dialog title against hasUploadFile() in both states, check that a generic exception during transfer comes out as a StorageException, and check that the parent-folder callback returns null at the root and the folder name below it.